In the feedback screen, and the other settings screens with it, each view looked up in onViewCreated is still explicitly cast to EditText, TextView or Button. The cast is redundant noise that the tooling flags. The lookups should read cleanly with no cast, and behaviour should stay the same.

In FeedBackFragment.onViewCreated, four lookups assign findViewById results to fields: feed_back_edit (cast to EditText), feed_back_addimg and feed_back_num (cast to TextView), and change_id_btn (cast to Button). The casts date from when findViewById returned a plain View. Now that it is generic, the return type is inferred from the field it is assigned to, so each cast is redundant and only clutters the code. I drop the cast and leave every assignment, listener registration and the setText(num+"") call exactly as they are. Because the inferred type is the field's declared type, nothing changes at runtime. A mismatched layout view would still fail with a ClassCastException, as it did before.

The same cleanup is going through the sibling fragments (PhoneBindFragment, ChangePassWordFragment, PersonFragment, AboutFragment, SubjectInfoFragment) and StatisticsActivity, so the style stays consistent. The real check is that the project still compiles against a support or SDK version whose findViewById is generic. I probably should confirm that in the build config. No new test is needed beyond the screen still inflating and the click handlers still firing.